The "More" section has settings pages for animations, dark mode, favorites, the home page and push-notification locations. None of them can be reached yet, because the navigation file has no composable content for their destinations. Each screen already exists and takes a Hilt-provided view model, but there is nothing the nav graph can attach to those routes. Give each of these five settings screens a content entry that matches the other destinations in this file, so the More menu can open them like any other screen.

This file builds nav destinations as top-level vals of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. `weatherForecastContent` is an example: it reads its typed route with `entry.toRoute<WeatherForecast>()` and then calls the screen through its `Kt` facade, passing `hiltViewModel()`, `currentComposer` and trailing int arguments. The More settings screens have no such entries. I'm probably right that that is the only thing stopping the nav graph from wiring them up.

I'll add five vals in the same form, one each for animations, dark mode, favorites, home page and push location. None of these screens take route arguments, so the lambda ignores the back stack entry and never calls `toRoute`. Each one passes only `hiltViewModel()`, `currentComposer` and a single `0`. The weather forecast call passes two trailing ints because that screen has default parameters; these screens appear to have none. I still need to check each screen's parameter list so the argument count is right. I'll also add the five `...ScreenKt` imports from `ch.srf.meteo.feature.more`. I'm keeping the explicit `Kt` call style instead of switching to plain composable calls so the file stays consistent.

These vals don't register anything by themselves. The `composable` calls that attach them to route types are elsewhere, and I need to look at whether those calls and the route types exist yet or also need adding. A test should navigate to each of the five destinations and confirm the matching settings screen renders with its view model injected. It should also check that the More menu entries go to the right screen, because swapping two content vals would still compile.